The auto-paging callback exposes `createRequest` and `runRequest` as public, even though they are hooks that subclasses fill in and the callback invokes itself. Outside code can call them directly and skip the paging bookkeeping. The paging state also needs to follow the shared next-page URI and last-page flag so every paged screen decides the next request the same way.

Today `createRequest` and `runRequest` are public abstract methods, and the request-building code reads two fields, `uri` and `done`, to choose the page URI. If a next page is known, it is set on the request here; the comment says `createRequest`'s contract leaves the page URI out. Otherwise the URI is cleared, but only while paging is not done. `parseResponse`, `onSuccess` and `showErrorDialog` on the parsing callback are also being narrowed to protected, so this class should match. I make both hooks protected. Subclasses in other packages can still override them, and the callback still calls them internally. Any outside caller breaks at compile time, which is the point, but I still need to search the project for such callers.

The paging state now lives in `mNextPageUri` and `mIsLastPageLoaded`, which the paging wrapper sets in `processResponse` from `nextPageUrl`. I will point the existing logic at those names and keep it unchanged. I keep the single read into `currentUri` so the null check and both uses see the same value. I also keep the rule that once `mIsLastPageLoaded` is true, the request is left as created. A test should check three cases: a non-null next URI is carried onto the request, a null URI clears it before the last page, and after the last page the request is left untouched.